The date picker is out of step with the shared lookup and action APIs that the other pickers, such as the list picker, now use. It should read the scope box's current property value through the same value lookup, and build the set-property action with its current parameter names, so the picker builds and behaves consistently.

Right now the picker seeds its initial date from TreeObjectLookup.findTarget(scopeBox, scopeBoxProperty). It converts whatever comes back with toString() and resolves it through context.locale.resolveText using sourceFormat and the current locale. If nothing comes back, it falls back to the context's time source. The list picker now reads its preselected label through TreeObjectLookup.getBoxValue, so I switch the date picker to that same call. That way both pickers read a box's property value the same way. findTarget sounds like it resolves a target rather than a value, but I still need to check what it returns. The null fallback to the current time stays as it is.

When the user confirms, the picker enqueues JGOADSetLayerProperty with the action's own box as the source. I rename the named arguments to box and targetBoxProperty so they match that constructor's current parameters. targetBox and value keep their names. I also need to look for other callers that still use fromBox or property, and for other uses of findTarget or lookup that should become getBoxValue.

A test should cover three cases: a scope box holding a formatted date opens the picker on that date, a missing property opens it on the current time, and confirming sets the text on the target box's target property.